When a player visits the base mid-level and leaves the shop, the level starts again from the beginning. The player is put back at the start, and enemies they already destroyed return. That makes the base a penalty instead of a stop. Leaving the shop should continue the same level. The tank should stay on the base tile, destroyed enemies should stay gone, the score should hold, and what was bought should stay bought. Separately, once the last repair kit is used, FIRE stops shooting. After the last kit the player should get back the weapon they held before.

Today the between-levels screen treats a base visit almost like the start of a level. When a key is pressed in shop mode, the worker stores the player's progress with `storeProgress()` so the purchases survive. It then falls through to `Game.screen.startLevel(...)` like a win or a retry does. That rebuilds the level. The player's position is reset, the enemy reserve is refilled, and anything destroyed before the visit comes back. Going to the base was meant as a pause in the level, not a restart, so this is the cause of the bug.

I don't want to keep restarting and then patch the state back afterwards. Restoring position, score and the enemy counts piece by piece would be fragile. The pause menu's Continue already does what I want. It sets `Game.gameState` to 2, calls `stopGame(true)` so the music comes back, and starts the game thread again. So in `Menu` I'll keep a flag for a suspended level and take that path instead of `startLevel`. Because the live `Character` is never replaced, `storeProgress()` is no longer needed here. Coins spent and items bought simply stay on the player.

The flag needs care about where the shop is entered from. The shop can open the save list, and the way back from it goes through `loadLevel` again. The fourth parameter there, `custom`, is only ever meant to tell that the level is known to exist. But `custom` is already derived from `level < 0`. So I'll repurpose that parameter to mean "resume", and set the flag from `shop || resume`. That way a return from the save list continues the level too. Callers of `loadLevel` need a look to check that what they pass still fits this meaning. Wins and retries pass neither flag, so they still start a level.

The repair kit problem sits in `Character`. When the repair cursor spends the last kit, `selectedItem` stays at 16 with `items[16]` at zero. FIRE then has nothing to shoot. In the per-frame update I'll check for that state and call `equip(altItem)`, so the weapon held before comes back. I'll put the check before the `isHeld()` early return so it runs every frame.

The shop test has to change to show all this. It should wait for an enemy to arrive, destroy it with `hurt`, and record `reserveCount + countOther` and the score. Then it visits the base with 50 coins. There it buys the air strike (50 to 20), fails a second buy, moves the cursor and buys a repair kit for the remaining 20. After the key that leaves the shop, the test should pin down several things. The game state is 2 on a new thread. The player is still on the home tile, with 0 coins and the air strike still owned. The score is unchanged, and the enemy count has not grown back.

Then, in the same test, I'll lower health by one, equip the kit, and press fire twice: once to get the repair cursor and once to repair. The test then checks three things. Health is at its maximum with no kits left. `selectedItem` returns to 1. Holding FIRE raises `shotsFired`. I'll release the key in a finally block so a failure doesn't leave it held for later tests. The class comment should also mention the repair.